LocationUpdateLogger implements a project-local TaskCompleteListener instead of Play Services' own completion listener. As a result it cannot be passed straight to a Task's completion callback without going through an extra layer. It should implement the standard Google tasks listener interface directly, like the other callback classes are being moved to.

Right now LocationUpdateLogger, constructed with a Session and an Int kind, implements tasks.TaskCompleteListener<Any?>. It overrides onComplete(task: Task<Any?>), where task is a com.google.android.gms.tasks.Task, and logs based on kind. The local interface probably just mirrors com.google.android.gms.tasks.OnCompleteListener. That means the local interface is an indirection nobody needs. Any Task.addOnCompleteListener call site would need an adapter or a cast to accept this class. RemoteConfigListener has the same shape and is moving to OnCompleteListener too. ActionHandler and CallbackAdapter are also dropping their aliased listener names.

The fix is to swap the import and the supertype to OnCompleteListener<Any?>. The onComplete signature already matches the Play Services method, so the body and the kind dispatch stay untouched. I still need to check whether anything else uses tasks.TaskCompleteListener before the interface can go. Call sites that wrapped this logger should also be looked at. A test should check that an instance can be registered as a Task completion listener. It should also check that kind 0 still logs "Started".